When one CashDrawer control holds the claim and a second calls claim(JPOS_FOREVER), the second should wait until the first releases and then get the claim. Nothing checks this today, and JavaPOS applications rely on that forever-wait.

The cash drawer tests only check the open commands each drawer type sends, such as the ESC/POS bytes. Nothing covers two controls contending for one device. JposConst.JPOS_FOREVER is a special value, not a length of time. The claim path probably has to treat it as "wait indefinitely" rather than as a normal timeout, so I still need to look at how the service's claim handles it. The MICR tests need the same scenario, so I am putting it in JobTestSupport as assertForeverClaimWaits, which takes two BaseControl instances and a logical name. The alternative is writing the thread dance out in each test class.

In the helper, the holder claims with 1000 ms. A separate thread sleeps 300 ms and then releases. The waiter calls claim(JPOS_FOREVER), the helper joins the releaser, and it asserts getClaimed() on the waiter. Both controls are closed in a finally block, so a failure does not leave the device held for later tests. If the wait never ends, the test's 30000 ms timeout fails the run instead of hanging it. The test pins down two things: the forever claim returns without an exception, and it ends with the waiter holding the claim.